The background timer service and the two activities have a few small code-quality problems. The service reads a static constant through an instance. It compares the API level against a bare number. It builds the notification twice. It has a stray double semicolon. The activities open shared preferences with a literal 0 for the mode. This cleanup should remove lint warnings and make the intent readable, with no change in behaviour.

In the background service, onCreate gets the power service through this.POWER_SERVICE. That is a static field reached through an instance, which lint flags. I'll use Context.POWER_SERVICE. The notification path checks apiVersion<11 as a magic number. Build.VERSION_CODES.HONEYCOMB is that same value and says why the branch exists: Notification.Builder starts at Honeycomb. On the builder path, noti2.build() is called once on its own with the result thrown away, then called again inside mNotiManager.notify. The discarded call is pointless work, so I'll drop it and keep the one passed to notify. The vibrator field declaration ends in ";;", which I'll reduce to a single semicolon.

The setting and play activities both call getSharedPreferences("SaveSate", 0). MODE_PRIVATE is the same zero, so naming it changes nothing at runtime but makes the access mode explicit. I'll leave the "SaveSate" spelling alone. Renaming it would orphan preferences users have already saved.

None of this should alter behaviour. A check should confirm three things: the ongoing notification still appears and can't be cleared on both API branches; the wake lock is still acquired; and saved settings still load after the edit, since the file name and mode are unchanged.